In the task detail screen's item-click handler, the tapped row's index comes in under the unclear name `pos2`, which is easy to confuse with the activity field `pos`. Rename it so the code reads plainly. Behaviour must not change: the album opens and the upload target is set exactly as it is today.

The `OnItemClick` callback on `Task_DetailListAdapter` receives the clicked index as `pos2` and copies it into the activity field `pos`, which marks which row the picked image belongs to. On API 24 and up it asks for storage permission first. Only if `aBoolean` is true does it assign `pos` and call `SelectPicUtil.getByAlbum`; on denial it shows a toast and leaves `pos` as it was. Below API 24 it assigns `pos` and opens the album directly. The name `pos2` explains nothing and sits right next to `pos`, so a reader can easily mix the two up.

I'll rename the parameter to `position`, which matches the role it plays. I'll keep the field `pos` as it is, because renaming it would probably reach into the album-result handling elsewhere in the class and needs a separate look. I have to update both assignments, the one in the permission-granted branch and the one in the pre-N branch. The parameter is never reassigned, so it stays effectively final. Nothing changes at runtime. A test, if one is written, should check that `pos` equals the clicked index after a grant or on old API levels, and stays unchanged after a denial.